The BMI logs list pulls its empty placeholder and its "all logs" title from a holder object whose members are called `lambda_1` and `lambda_2`. From those names nobody can tell which slot is which. The list should refer to them by names that describe what they render, consistent with the Symptoms and Recovery logs screens.

In `BmiLogsScreenLazyContent`, an empty `records` list gets a single item keyed "empty". A non-empty list gets an "all_title" item and then one row per record. Both fixed items take their content from `ComposableSingletonsBmiLogsScreenKt.lambda_1` and `lambda_2`. Those names are unclear. Someone reading this code has to open the holder to learn which lambda is the placeholder and which is the title. The Symptoms and Recovery screens are getting their holders renamed to `*LogsScreenSlots`, with members `emptyStateItem` and `allLogsTitleItem`. The BMI screen should match.

I will point the two calls at `BmiLogsScreenSlots.emptyStateItem` and `BmiLogsScreenSlots.allLogsTitleItem`. This probably means renaming the holder object and its members in the BMI screen file too, and I should check for any other references to the old names. Keys, content types and the empty-versus-list branching stay as they are. A test should confirm that an empty list still renders only the placeholder, and that a non-empty list renders the title followed by the rows.